The emptiness helper used across the app lives under a string-utilities name even though callers use it for collections as well as text, such as picture lists, tag lists and object lists. The helper's home should match what it actually does. Every caller, including the upload video link "next" button, should keep rejecting empty input exactly as it does now.

Right now `onClick` in `UploadVideoLinkNextClickListener` calls `StringUtils.isEmpty` on the raw `Editable` from `mEditText.getText()`. If that is empty, it posts the "enter a valid url" toast and returns. The same `isEmpty` is also called with `Collection` and `List` arguments in places like `FeedGridClickListener`, `TagTipsRunnable` and `BaseHomeListPresenter`, so the class name is misleading. I am moving callers to `CollectionUtils.isEmpty`, which probably needs overloads for both `CharSequence` and `Collection`. I am not adding a second, narrower helper because that would split the call sites by argument type. The `Editable` passed here has to resolve to the `CharSequence` overload without a `toString()` call.

This listener only checks for empty text. Unlike the preview listener, it does not trim, and I am leaving that alone. Every other caller's import and call switch at the same time, and `StringUtils` then needs a look for any remaining users. Tests should cover a null value, empty text, whitespace-only text and non-empty text through the new overloads, plus an empty list, so that each caller's result stays the same.